On Android 7.0 (API 24) and newer, sharing a local media file from the local album screen fails: the receiving app gets a bare file path instead of a content URI it can open. Sharing should work there the same way it does on older devices.

In LocalFragmentNewR3's share path, when Build.VERSION.SDK_INT is at least N, the code builds imageUri with Uri.parse(file.getPath()). That produces a scheme-less path, not a content:// URI, so the target app cannot read the stream. The pre-N branch builds a file-based URI separately and is not the problem. The related share code in another method of this class and in LocalAlbumActivityR24kPro repeats the same Uri.parse pattern, so I will fix all of them together.

Switching the N-and-above branch to Uri.fromFile would just bring back the file:// exposure restriction that starts with N, so I will use FileProvider.getUriForFile with requireContext() and the authority "com.pelnovex.android.provider". I still need to check that this authority is declared in the manifest with paths covering the album directories, or getUriForFile will throw. The shared intent probably also needs read permission granted. A test should share from each entry point on an API 24+ device and confirm the receiver opens the file.